The registered-device list picks an icon for each row from the device's platform. To do that it relies on an unclearly named helper, com.revenuecat.purchases.a_2.d, and on a case-insensitive string comparison imported from a "strings.StringUtils" class. Neither says what it does, and both tie an ordinary UI adapter to unrelated or unclear code. The adapter should set the Android, iOS and web icons through standard, readable calls, and it should behave exactly as it does now. That makes the row-binding code easier to follow and maintain, in step with the other screens that set icons the same way.

In the bind step, the adapter compares device.getPlatform() (or null when the entry is null) with "android", "ios" and "web", case-insensitively. For the matching platform it calls com.revenuecat.purchases.a_2.d with IconMapper.DEFAULT_RESOLVER, an icon code (36, 35 or 37), this.context and holder.binding.ivIcon. The name of that helper says nothing about what it does, and it lives in a package that has nothing to do with this adapter. Judging by its arguments it resolves the code to a drawable resource and places it on the ImageView. I'll write that out directly: call IconMapper.DEFAULT_RESOLVER.resolveDrawable(code), load the drawable with ContextCompat.getDrawable(this.context, ...), and pass it to ivIcon.setImageDrawable. The other screens moving off the same helper use exactly that form, so the adapter will match them.

For the comparison I'll use kotlin.text.StringsKt.equals(a, b, true), which is the Kotlin stdlib's null-tolerant, case-insensitive equals. A null platform simply does not match, just as now, so the null-device guard still works and no exception appears. I'll also add the ContextCompat import and replace the StringUtils import. The comment above the branches is still true and should stay: a platform outside the three leaves ivIcon untouched, so a recycled row can keep its old image. I'm not changing that here.

A test should bind rows whose platform is "Android", "IOS", "web" and null, plus an unknown value. It should check that each of the three known values gets the drawable for codes 36, 35 and 37. It should also check that null and unknown values neither throw nor change the current image. It's worth confirming once that resolveDrawable really returns a resource id that ContextCompat accepts for each of those codes.